The Pocket Car subject page has no test covering the "考前须知" (exam notice) tile. A broken notice screen or a wrong hand-off into the mock exam would go unnoticed. The test should pin down the whole flow: tap the tile, see the notice with its rules (the 45-minute limit), press start, and land in a 模拟考试 session for 科目一.

The existing tests for the 科目一 page already check tiles such as 交规速记, which opens a web page with a given URL and title. They do not reach the notice screen that stands in front of the mock exam. In the related suites the practice tests are moving away from building adapters or practice screens with hand-made intents and toward flows that start from the real entry point. So I want this test to go through the page itself, not to construct a MoniTishiActivity intent by hand. I wait for the "考前须知" label to appear, since the tiles probably load asynchronously. Then I click it and take the started intent. I build MoniTishiActivity from that intent, so whatever extras the page passes are what the notice actually receives.

On the notice screen I check that plain_content contains "时间：45分钟". A substring check is enough to prove the rules text is rendered without tying the test to the full wording. Then I click moni_start and assert two things about the resulting SubejctOnePracticeActivity intent: its type is "模拟考试" and its kemu is "科目一". Checking kemu catches the case where the subject is dropped between the page and the notice. This needs the MoniTishiActivity and SubejctOnePracticeActivity imports.